In the supplier invoice auto-pay dialog, a failure while querying the prepayments or the settlement methods is only printed to the console. The dialog then carries on with empty data. The user should get a visible error message naming the query that failed and the reason, so an empty list is not mistaken for "no data".

SuInvAutoPayDialog runs two queries through sh.select(). The first fills dm with prepayment rows. The second fills sdm with settlement methods, which go to tcomp.getDbmodel().bindMemds and then hcomp.dataChanged(). Each catch block only calls e.printStackTrace(). When a query fails, dm stays null and the dm!=null&&getRowCount()>0 check quietly skips the loop, or sdm is bound as whatever it holds. The user sees an empty grid and no hint that something went wrong.

I'll leave the existing control flow as it is: print the stack trace, then call ErrorManager.showError in each catch with its own message, "查询预付款失败：" or "查询结算方式失败：", plus e.getMessage(). Returning early or rethrowing could leave the dialog half built. Showing a message keeps today's behaviour and still makes the failure visible. If getMessage() is null, the text simply ends in "null", which is acceptable. A test should force each select to throw and check that the dialog still builds and that the matching message is shown.